The fans list screen and its neighbouring circle screens use unclear names for the non-null annotation and for event bus calls, such as c_2.f().q(...) and @j0. That makes the code hard to read, and it is easy to mix up a plain post with a sticky one. These call sites should use the standard EventBus and AndroidX names, with no change in behaviour. In particular, event 200017 must still be a normal, non-sticky post that makes the homepage refresh its header.

Today this activity marks its refresh and load-more callback parameters with @j0 and imports the bus as org.greenrobot.eventbus.c_2. After a follow-state change it calls c_2.f().q(new EventMessage(200017)) and then notifies the adapter. Other files in this batch use the same short names: f() for the default instance, o/v/A for isRegistered/register/unregister, and t for a sticky post. So q here is probably the plain post, which matches ServicePermissionHandler moving from q to post. I will use the readable names EventBus.getDefault().post and @NonNull rather than adding a local alias or wrapper. A wrapper would hide the sticky-versus-plain choice again, and the aim is that a reader can see it at a glance.

The one real risk is semantics. 200017 has to stay non-sticky, because a sticky post would be replayed to CirclePersonalHomepageActivity every time it registers and would trigger an extra header reload. The annotation swap only affects compile-time checks. I will leave the other short identifiers, such as j_2 and the listener types, alone in this pass. Each file that imported c_2 or j0 can switch over on its own, because an import affects only the file that declares it. A test should check three things: a registered subscriber receives 200017 exactly once, no sticky copy remains afterwards, and the refresh callback still resets pageNum to 1.